The icons beside the tree rows on the main screen don't show the colours defined for each level. Top-level categories should use the primary colour and each deeper level its own level colour, but the icons come out in odd, unrelated colours. The rows should pick up the colour resource that matches their parentID, so the hierarchy is readable at a glance.

In the holder's view-creation method, a chain of branches on value.parentID, for values 0 through 10, calls iconView.setIconColor with R.color constants such as R.color.colorPrimary or R.color.level1. Those constants are resource IDs, not colours. setIconColor on the PrintView probably expects an actual colour value, so each ID is being read as a raw colour integer. That explains the strange tints and why they bear no relation to colors.xml. The fix is to call setIconColorRes with the same constants, so the view resolves the resource itself. I could instead resolve each colour through the context's resources and keep setIconColor, but that means threading a Resources lookup through eleven branches for no gain when the view already accepts a resource ID.

The branch structure stays as it is. Any parentID outside 0 to 10 still sets nothing and keeps the view's own icon colour, as the comment says. I'm not turning the chain into a lookup table here. The test should open MainActivity, expand a category, walk the icon views in the tree, and compare each PrintView's getIconColor().getDefaultColor() with getResources().getColor() of the expected resource. The first expanded category should give colorPrimary, then level1 for its children, then colorPrimary for the next top-level row. It should also check the icon count so a missing row can't slip through.